The app's event handlers have nowhere to send analytics events. Firebase Analytics is available as a single tracker, but no analytics sink over it can be injected. Handlers need one shared sink for the whole app, so their events reach Firebase.

Today the analytics module only registers FirebaseAnalytics itself. It is a Single in the root scope, built by FirebaseAnalyticsFactory, with no qualifier. Anything that wants to record events either has to take the raw tracker or has no sink to resolve at all. I want a MessageSink that the handlers can ask for. Its definition builds the sink by resolving FirebaseAnalytics from the same scope. Registering it right next to the tracker, in the same module block, keeps the dependency next to what it depends on. That way the module is enough on its own to wire it up.

I'm making it a Single in the root scope with no qualifier, so every handler shares one sink. I'm using createOptions(false, false) like the app module's other beans, not reusing the tracker's options variable, whose flags I haven't checked. The ConfigurationCache bean in the app module is separate work and goes in with it. A test should start the module and check that resolving MessageSink twice gives the same instance. It should also check that the instance wraps the one FirebaseAnalytics single.